The doorbell call service and the push-notification code still get the application, its context and registered services from the old service locator. The push/doorbell code should instead use the shared micro-context API, so that every router intent's package and every context lookup comes from one common source.

Right now DoorBellCallService builds its router intent, puts the params bundle into it, and pins it to the app's own package using ServiceLocator.b().getPackageName(). Only then does it start the activity. The push classes do the same thing, but each goes through ServiceLocator in its own way: b(), getApplication(), getAppContext(), getContext(), and getInstance().getService(...). I want to drop that dependency. The simplest move keeps the call shape where the old call was b() or getApplication() and changes only the owner. Here and in AcDoorBellRegister that means MicroContext.b(), and in the other files MicroContext.getApplication(). The service lookup in MessageReceiver moves to MicroServiceManager.getInstance().getService(...).

The behaviour should stay the same. The package name still comes from the application, and the flags and extras are untouched. One thing I need to confirm is that MicroContext.b() returns an object with getPackageName(), the way ServiceLocator.b() did. The broader change also needs this import swapped in every file that still uses ServiceLocator. A test should check that the intent from the doorbell service still carries the app's own package name and the "params" bundle.